The helper in FileUtil that copies an InputStream into a new file in an app directory leaks streams when a read or write fails, and it leaves a truncated file behind. Both streams should always be closed, and a failed copy should not leave a partial file.

Right now the function opens a BufferedOutputStream on a FileOutputStream for the target file and loops reading from the nullable input into it. Only after the loop does it call flush, close the output stream and close the input. If read or write throws an IOException partway through, none of that runs. Both streams stay open, and the half-written file stays on disk, where a caller could later take it for a complete copy.

I'll wrap the input and the output in Kotlin's use blocks. They close on every path, which is cleaner than a hand-written finally and needs no care over closing order. Since input is nullable, I'll call use on the nullable receiver, and a null input still produces an empty file. Around that I'll catch IOException, delete the file and rethrow, so callers see the same exception as before. A test should force a read failure and then check that both streams got closed, the file no longer exists and the exception still reaches the caller. It should also check that a null input yields an empty file.